The ad-network adapters report lifecycle events to the mediation layer through shared helper methods whose names do not match what they do. A helper named like a load error actually reports a failed show. "Finish load" actually marks the ad as closed. "Load started" actually reports that the ad was displayed. "Request load" actually grants a reward. Reading an adapter such as the MBridge one makes it look as if show, close and reward callbacks are wired to load events, which invites wrong fixes. Each helper's name should say which ad event it reports, and every adapter should call it by that name, with no change in behaviour.

The base adapter class `h` holds the helpers every SDK adapter calls. `finishLoad` clears `active` and, for the interstitial unit when a load was requested, fires `onUserRewarded` once. `onLoadStarted` sets `active`, records the time in `lastLoadTimes`, calls `listener.onAdDisplayed` and reports tracking. `requestLoad` fires `onUserRewarded` guarded by `fetchStarted`. `requestLoadWhenReady` also sets `loadRequested` before that guarded reward. `notifyLoadError` calls `listener.onShowFailed`. The tag-taking variants `onFailure`, `onSuccess` and `onFailureWithError` log and then delegate to these. `reportErrorOnce` logs a load error.

None of these names describe the event. In the MBridge adapter, the splash `onShowFailed` calls `notifyLoadError`, and the splash close calls `finishLoad`. The reward video `onAdClose` calls `requestLoad` when `rewardInfo.isCompleteView` is true. The show callbacks call `onLoadStarted`. The code behaves correctly, but anyone reading it would think show failures are treated as load failures. The same confusion runs through the native and banner listener calls here: `onLoadFailedWithError` on show-time failures, `onLoadError` in the load `catch` blocks, `onAdDestroyed` when a native ad is torn down, and `onImpression`. These probably resolve to the same helpers, though I still need to confirm their declarations.

I rename each helper after the event it reports:
- `finishLoad` becomes `notifyClosed`.
- `onLoadStarted` becomes `notifyImpression`.
- `requestLoad` becomes `notifyRewarded`.
- `requestLoadWhenReady` becomes `notifyVideoCompleted`.
- `notifyLoadError` becomes `notifyShowFailed`.
- The tag-taking forms become `notifyClosed`, `notifyImpression` and `notifyShowFailed` overloads, and `reportErrorOnce` becomes `notifyLoadFailed`.

The other option is to keep the old names and add comments, but that leaves every call site misleading. Renaming in place keeps the bodies identical, so behaviour cannot drift. In this file I map each call site to the helper for its event. Show failures go to `notifyShowFailed` and load exceptions go to `notifyLoadFailed`. Native destroy goes to `notifyClosed`, display callbacks to `notifyImpression`, video completion to `notifyVideoCompleted`, and complete-view close to `notifyRewarded` followed by `notifyClosed`.

The overloads need care. `notifyClosed()` and the open `notifyClosed(tag, reason)` differ by arity, and so do `notifyShowFailed(error)` and the three-argument form. Kotlin resolves them cleanly, and the tag forms must keep delegating to the no-tag forms, not to themselves. Any subclass that overrides the open `onFailure` or `onSuccess` has to follow the rename, or its `override` no longer compiles because it overrides nothing. That still needs a search.

The reward guard is another edge case. `notifyVideoCompleted` sets `loadRequested`, and `notifyClosed` rewards the interstitial unit only if `loadRequested` is set and `fetchStarted` flips. Reward therefore still fires at most once. The call order in the interstitial `onVideoComplete` and `onAdClose` paths is unchanged. The banner show `catch` block has to land on the show-failed helper, not the load one.

The Kwai and Mintegral adapters call the same helpers and need the same renames. Any further adapter or subclass still needs a look so the build stays green.

A test should drive a fake listener through each MBridge callback and check the listener events:
- Show and full-screen callbacks produce `onAdDisplayed`.
- Show failures produce `onShowFailed` with the error code.
- A complete-view close gives exactly one `onUserRewarded`, even if video completion also fired.
- A close clears `active`.
- Load exceptions in the native and banner paths report a load failure, not a show failure.